The rule rows on the phone-entry screen look up their title and divider with ID names that no longer match the rule-item layout, which now uses the `authorization_rule_url` naming. The lookups need to use the layout's names so the rule links keep working.

Today `EnterPhoneActivity` inflates one view per rule. For each view it looks up `ViewIds.ruleTitle` to set the click handler and the label, and `ViewIds.authorizationRuleUrlDivider` to hide the divider on the last row. The authorization screen's rule rows are moving to `authorization_rule_url` and already refer to `authorization_rule_url_divider`. The country adapter is renaming its already snake_case ID to `choose_location_item_text` at the same time. So the old camelCase names here probably no longer match the IDs in the rule-item layout.

The fix is to use the snake_case names in all three lookups. I won't add alias IDs, because that would keep two names for one view. Nothing else changes: the click still goes to `presenter.onRuleClicked`, and the divider still shows only when the index is not `informationUrlTypes.lastIndex`. If any other code still uses the old names, it needs a look. A test should inflate the rules, then check that each title shows its text and handles clicks, and that only the last row hides its divider.